Every presenter launches its loading coroutines through its own helper, and each helper has a different name and different flag names. This presenter uses launchCoroutine with showLoadingState and removeOldLecture. Others use runRequest, execute, executeRequest, launchRequest or launchTask, with flags such as useFastCache, showErrors or isRefresh. The names hide what the second flag really does, so readers can't compare loaders across screens. I want every presenter on one shared loading entry point, with the same wording for "show progress" and "this is a pull-to-refresh". Each loader should keep behaving as it does today.

Right now this bookmarks presenter calls launchCoroutine five times, passing showLoadingState, removeOldLecture and a coroutineAction lambda. getBookmarks, getFullLecture and searchBookmarks pass true for loading. pagingBookmarks and refreshBookmarks pass false. Only refreshBookmarks passes true for removeOldLecture, and its doc comment says so. The name removeOldLecture says nothing about refresh, even though refresh is the only place it's set. The other presenters have the same problem under other names. The notifications and forum bookmarks loaders call their second flag showErrors or showError, yet it is true only on refresh. So the second flag is really a refresh marker wherever it appears.

I'll switch every call here to launchDataLoad with showProgress, showRefresh and block. The per-method values stay exactly as they are: progress on for getBookmarks, getFullLecture and searchBookmarks, and refresh on only for refreshBookmarks. I keep named arguments in this file because two booleans side by side are easy to swap. The other presenters are moving to positional calls, which is acceptable there, but the names help readability here. The refreshBookmarks doc comment has to say showRefresh instead of removeOldLecture. The comment above searchBookmarks about restart = true refers to the restart argument of getBookmarksLectures, not to the launcher flags, so it stays as it is.

Before this goes in I still need to confirm that the shared launchDataLoad probably lives in a common base presenter. I also need to confirm that its second flag does for this screen what removeOldLecture did, so refresh still clears or ends the refresh state the same way. The old launchCoroutine and its siblings should then be deleted so nothing drifts back to them. A test should pin the flags down per method: progress only where it is on today, showRefresh only from refreshBookmarks, and refresh and search results still going to appendLectures while getBookmarks uses showLectures.